The grid screen adds its child grid fragment through an opaque transaction type and cryptic single-letter calls with a magic operation code. This is hard to read and maintain. The wanted outcome is the same container and grid, expressed through the ordinary public fragment-transaction API.

In onViewCreated, MediaGridFragment builds a FullFixedWidthVerticalGridFragment. It gets a transaction of type androidx.fragment.app.a from BundleCreator2.createTransaction, calls d(2131428237, gridFragment, null, 1), and then calls i(). The trailing 1 is probably the internal code for an add operation, and i() is a commit. Nobody reading this can tell that without digging into internals. I'll switch to FragmentTransaction.add with the same container id, fragment and null tag, followed by commit(). I won't reach for commitNow() or commitAllowingStateLoss(), because the aim is to keep the current commit semantics, not to change timing.

For this to compile, createTransaction itself has to return FragmentTransaction. Building it through the manager's beginTransaction() is probably better than constructing the concrete class. Every other caller of that helper needs the same migration, including any that commit via h(false), so I still need to check each one. A test should confirm that after view creation the grid fragment is attached inside container 2131428237 with no tag.